The Robolectric test classes have picked up small readability problems that make them harder to read and maintain. Shared preferences are opened with a bare 0 for the mode instead of the named Android constant. One settings test loops over an array of plain Objects and then casts each element to its fully qualified settings bean type. Other tests compare against true or null with assertEquals, carry a redundant cast, or spell out a fully qualified widget class inline. The code should say what it means, with named constants, proper types and the matching assertions, while every test checks exactly what it checks today.

In ShezhiTest, the save check reads "cp_shezhi" from the "cp_hexagon" preferences, opened with mode 0. It then loops over an Object array that holds GlobalBean.shezhi and the result of LocalShezhiUtil.stringToShezhi(saved). Inside the loop it casts each element to com.elmefen.hexagonblue.bean.ShezhiBean by its full name. The cast is only there because the array is untyped. If I import ShezhiBean and declare the array and loop variable as ShezhiBean, the cast goes away. The loop body stays the same: the getChouyangshijian, getXishibeishu and getShoujiandanwei assertions do not change.

The literal 0 becomes Context.MODE_PRIVATE, which means I need to import android.content.Context. The baocun/tupian state test reads its two booleans in the same way, so it gets the same change. Since the constant's value is 0, the preferences file opened is the same and no test's meaning changes.

The same cleanup belongs in the sibling tests, because a half-done sweep is worse than none. LoginTest reads "cp_mima_text" with mode 0, and two CeliangDeviceTest methods write "cp_shezhi_tupian_state" with mode 0. Both get MODE_PRIVATE, and LoginTest needs the Context import. I should still check whether CeliangDeviceTest already imports Context, because it needs one for the constant.

The other spots are small. assertEquals(null, ...) becomes assertNull. assertEquals(true, db.insertHistory(...)) in TongjiTest becomes assertTrue, and the assertion failure messages read better that way. TongjiTest also has an explicit cast to ShadowTabHost.ShadowTabSpec on the result of shadowOf. Robolectric probably already returns that type, so the cast can go, but the compiler has to confirm it. CeliangItemTest's inline android.widget.TextView becomes an imported TextView. Each of these except the dropped cast needs its own import.

No new test is needed. Every test should pass exactly as it did before, and that is what shows the cleanup changed no behavior.